In the main screen fragment, the field that holds the last number a user typed into the number-hint dialog is called `numberNum`. The name says nothing about what it holds. That matters because the value is deliberately kept and reused: later button clicks of other types also send it as the "number" when a record is added. The field should get a name that states its purpose. Behaviour must not change: the same value still goes to `recordAdd` and the logs.

Right now `numberNum` starts as an empty string. When the number dialog confirms, it is set to `text_hint_content`, logged, and passed to `recordAdd`. The other click path, the one that clears `starttime` and `endtime`, also passes `numberNum` to `recordAdd`. The comment above the assignment already explains the intent: the field is kept so that later non-type-3 clicks send the last typed value, or "" if nothing was typed. The name hides that. A reader has to find the comment to understand why a dialog value leaks into unrelated clicks.

I'll rename it to `lastTypedNumber` and leave its type and initial value alone. Every use has to change: the declaration, the assignment and log in the dialog's confirm handler, both `recordAdd` calls, and the log inside `recordAdd`. That last log prints the field, not the `number` parameter that actually goes into the map. I'll keep that as it is, since this is only a rename. The existing comment still fits, so it can stay.

The same naming cleanup applies in `AddButtonFragment`. There the `isWhichBtn` parameter of the style dialog's click callback becomes `choice`, and `state` is still built from it as a decimal string.

A test should confirm the behaviour is unchanged. Before any number is typed, "number" is "". After typing, later clicks send the last typed value.